The window that assigns CEST to products checks the result of the "confirm frequent NCM assignment" dialog against a bare literal 1. The comment and the code both leave a reader guessing what 1 stands for. The check should read as "the user answered yes", to match how confirmation results are meant to be handled across the UI.

In ProdutoAlteracaoCESTWindowPanel, the code calls MessageBox.showConfirmation with the ProdutoAlteracaoCESTWindowPanel.confirmaAtribuicaoNCMFrequente message and returns early when the result is not 1. The comment next to it says "any answer other than 1 cancels", which says nothing about which button 1 is. The same literal appears in other listings, such as PendenciaPedidoCompraListing, PlanoMetaVendaListing and PlugPharmaTransmissaoListing. The fix there is to compare against the named constant ConfirmationMessageBox.CONFIRMATION_YES, so I'll do the same here for consistency.

I need to import ConfirmationMessageBox, replace the literal, and update the comment to say "yes". This only holds as a no-behaviour change if CONFIRMATION_YES equals 1, which I still need to check in ConfirmationMessageBox. The semantics stay the same: every other answer, including closing the dialog, still cancels. A test, if one is practical, should confirm that a yes result continues with the assignment and any other result returns early.